Request codes in the work item list screen are bare numbers. It launches the customer selection screen with 15003, asks for storage permission with 176, and starts the scan result screen with 803. The same numbers are repeated in other activities, such as the submit and scan screens, which must agree with each other. Nothing ties them together, so a typo or a new clashing number would fail silently, and readers need comments to know what each code means. I want these codes to be named and shared, without changing any runtime behaviour.

Today this fragment calls startActivityForResult with 15003 when a customer has to be picked. In onActivityResult it handles 15003 and 15011 together: it reads the selected IDisplayItem and then branches on whether that item is a ContactContract. The storage permission request passes 176 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks for that same 176 before it shows the "files can now be cached" snackbar. The scan result launch uses 803. The same kind of literal appears in SubmitBaseActivity (15003, 15009), ScanbaseActivity (14202, 14203, 15010 and more), ScanAssetsActivity and ScanCheckPointActivity. Their comments name these numbers so readers can follow the routing.

The problem is that every sender and receiver has to repeat the same integer by hand, and nothing flags a mismatch. I am moving the codes into constants on OpenItemSDK, such as REQUEST_CODE_SELECT_CUSTOMER and REQUEST_CODE_PERMISSION_WRITE_STORAGE. That way every site refers to one definition. I prefer that to separate private constants in each class, because the whole point is that the launching side and the handling side share the value. For the scan result launch I use OpenItemData.INTENT_SCAN_RESULT_ACTIVITY. I still need to check whether that constant already exists, and that it holds 803. If it holds any other value, whatever currently listens for 803 would stop matching. 15011 stays a literal in this fragment for now. Whether it gets a shared name still needs a look, and its meaning must not change.

The main edge case is value identity. Every constant has to equal the number it replaces, or routing breaks quietly. For example, SubmitBaseActivity sends 15003 to selectItemCompleted, and ScanbaseActivity maps the scan codes to photo codes. Codes also must not collide within one onActivityResult. The permission code matters on both paths: the request goes through getActivity(), so the activity and the fragment must both recognise the same constant.

Beyond this file, SubmitBaseActivity, ScanbaseActivity, ScanAssetsActivity and ScanCheckPointActivity move to the same constants. ScanAssetsActivity and ScanCheckPointActivity gain the OpenItemSDK import. A test should pin each constant to its old literal: 15003, 176, 15009, 15010, 15002, 14202, 14203 and 14204. It should also check that the constants within each handler are distinct, and that selecting a customer still reaches the ContactContract branch.